The methods of PaymentStatusProvider return a type named only `c` from RxJava's disposables package, which tells a reader nothing. Callers should see the ordinary RxJava disposable handle, matching the other request providers, so cancelling in-flight payment status calls is obvious and type-checked.

Right now PaymentStatusProvider imports io.reactivex.disposables.c. All three methods return it: submitVaultPaymentResponse, checkPaymentResponse and submitGiftCardResponse. The javadoc does not say what `c` is, and anyone implementing or calling these has to guess that it is the handle used to cancel the request. Java has no type aliases, so a comment cannot fix this. The signatures themselves have to use Disposable. I am not adding a wrapper type, because that would only add a second name for the same thing.

This interface cannot change alone. AppApi extends PaymentStatusProvider and also extends the disposables type, and PaymentNetworkApi implements AppApi. So AppApi and OfferValidationProvider move to Disposable as well, and PaymentNetworkApi's overrides and its CompositeDisposable field need matching types. Other implementors or mocks of these providers probably need the same update and still need a look. A test should pin down two things. Each of the three methods returns a non-null Disposable, and disposing it reports isDisposed afterwards.